On the resources category screen, every time the adapter is set up again on the same RecyclerView (for example after a refresh or when the adapter type is reapplied), a new scroll listener is added and the old one is never removed. Listeners pile up, stale adapters keep getting scroll callbacks, and work is repeated on every scroll. Only the current adapter's listener should stay attached.

In setAdapterByType, both the ICONS_ADVANCED_ADAPTER_TYPE branch and the other cell-adapter branch build a new CellAdapter and pass a freshly constructed scroll listener to the recycler through addOnScrollListener. That listener holds the cellAdapter, the fragment and the layout manager. Nothing keeps a reference to it, so a second call to setAdapterByType leaves the earlier listener attached to the same RecyclerView. The previous adapter then stays reachable, and its scroll logic keeps running next to the new one's.

I'll add a nullable scrollListener field on the fragment. At the start of setAdapterByType I remove any stored listener from the recycler and clear the field. Each branch then stores the listener it creates using also, right where it is constructed. I'm not using clearOnScrollListeners because it would also remove listeners that other code may have put on the recycler. One thing still needs a look: whether this method runs on a new RecyclerView after the view is recreated. If it does, removing the old listener is harmless. A test should call setAdapterByType twice and check that the recycler holds exactly one listener from this fragment, and that it is tied to the latest adapter.